A paired eSIM watch's model does not keep its carrier mismatch state in step with reality. When the watch already has an enabled profile from a carrier other than the phone's, the model does not report a mismatch at first. It only does so after the watch later reports a profile change. The model should also keep following the phone's subscriptions: a SIM that becomes active should be offered for provisioning. The carrier map from the non-primary ICCID channel should keep feeding the supported provisioning flows. Users need the mismatch warning and the provisioning options to be correct from the moment the watch is paired.

Right now `EsimModel` does three kinds of listening inline. `registerCarrierMismatchHandlers` launches a coroutine that only calls `esimCommunicator.addProfileChangedListener(peerId, carrierMismatchHandler)`. That means `updateEnabledProfile` runs only when the watch pushes a profile change. A separate coroutine consumes `nonPrimaryIccidsEventChannelProvider.profileFlow`, stores each map in `carrierMapState` and calls `updateSupportedFlowsValueStream`. An anonymous `OnSubscriptionsChangedListener` recomputes active subscriptions from `installedProfilesStream.currentValue`. The gap is the first path. Nothing picks an enabled profile from profiles that are already cached when registration happens. So `enabledProfile` stays unset, and `updateCarrierMismatchState` is not called with the watch's real profile until some later event arrives.

Listener classes for this work already sit next to the model, but they are out of step with it. `CarrierMismatchListener` refers to `mismatchCallback` and `selectEnabledProfile`, and maps installed profiles to `profileInfo`. `NonPrimaryIccidsListener` opens a subscription through `create().openSubscription()` and writes the map into `supportedFlowsState`, which is the wrong store. I want to fix those classes and have the model launch them, rather than grow the inline lambdas further. `CarrierMismatchListener` already does what is missing. After adding the listener, it maps `installedProfiles.currentValue` to watch profiles and feeds them to `updateEnabledProfile`, so the mismatch state is right from the start. Moving the subscription listener into its own `SubscriptionsChangedListener` keeps the three listeners alike. That class probably also needs to re-evaluate the mismatch when the phone's carrier changes, so I'm giving it what it reads: companion helpers for updating active subscriptions, updating mismatch state for a profile, and reading `enabledProfile`. I still need to check that class's body against these helpers.

To make this work, the model has to open up what the listeners touch. `peerId`, `esimCommunicator`, `nonPrimaryIccidsEventChannelProvider`, `carrierMismatchHandler`, `carrierMapState` and `updateEnabledProfile` become internal. `esimLogTags` becomes a `@JvmStatic` companion property, because `CarrierMismatchListener` reads it through `EsimModel.esimLogTags`. In `NonPrimaryIccidsListener` I'll iterate `profileFlow` directly and write into `carrierMapState`, keeping the order the old inline code used. The state is set first and the stream updated second, so the update sees the new map. I'll also fix its doc comment, which names the wrong state.

Edge cases. If no installed profiles are cached yet, `currentValue` is null and no enabled profile is chosen, which matches the existing comment. `updateEnabledProfile` keeps the rule that the first enabled profile wins and that null means none is enabled. Registration still runs inside `scope.launch`, while unregistration stays synchronous. A quick pair and unpair can therefore still race the way it does now, and I'm not changing that here.

Beyond this class, the two listener files need the fixes above. `SubscriptionsChangedListener` has to exist with a constructor that takes the model. I should also check whether anything else used the old `esimLogTags` accessor in a way the visibility change affects.

For tests, I want a Robolectric test that pairs a fake watch with phone permissions granted. The first case starts with an empty list of active subscriptions for provisioning. After a SIM is inserted through the shadow `SubscriptionManager`, the list should hold exactly one entry. The second case inserts a SIM before pairing and pairs a watch whose single enabled profile has a different MCC/MNC and carrier. It then subscribes to `isCarrierMismatched()` and expects true without any later profile-change event. That pins down the behaviour that was missing.